The PNG decoder mishandles several ordinary PNGs. Palette images whose rows use the Sub, Up, Average or Paeth filters come out scrambled. Greyscale images either fail or decode as solid black. Truecolour images with a tRNS chunk, where one RGB colour is marked transparent, crash instead of showing that colour as clear. Common export tools produce all of these, so the affected assets render wrongly or not at all. Palette, greyscale and colour-keyed RGB images should all decode to correct ARGB pixels. Separately, each inflate call leaks native zlib memory, and that should stop.

For bit depths up to 8, toArgb works on rawData straight from the inflated IDAT. It reads palette indices after each row's filter byte but never undoes the filter, so it only gets the pixels right for filter type 0. Only decodeScanlines, the multi-byte channel path, runs unfilterSub, unfilterUp, unfilterAverage and unfilterPaeth. Encoders pick filters per row, so real palette files decode into nonsense. I want a pass over rawData that runs first in that branch and rewrites each row in place into plain indices. It reuses the existing unfilter helpers with one byte per pixel step and keeps the previous row for Up, Average and Paeth. For depths below 8 the filter step is still one byte, so the row length has to be (width * bitDepth + 7) / 8 and not width. This assumes a non-interlaced image, as the rest of this path already does.

Greyscale (colorType 0) reaches the same branch but has no PLTE. toArgb then dereferences palette.length and fails. If it got further, paletteColors would only have the alpha bits set, which gives black. So I treat a missing palette as zero entries. Where paletteColors is set to opaque, I also fill entry i with grey level i * 255 / (length - 1), repeated into all three channels. That maps the top value of any depth to 255, so a 1-bit image gives 0 and 255, not a dim ramp.

The tRNS handling assumes a palette. readTransparency writes into paletteColors, which is null for truecolour, and that throws. For a truecolour image the chunk holds three 16-bit samples. At 8 bits per channel only the low bytes matter, at offsets 1, 3 and 5. I store them as a packed RGB key, with -1 meaning no key, and mark the image as having alpha. I considered folding the key into a palette-like table, but a single comparison in the RGB loop is simpler. I am not changing how tRNS on greyscale is handled here.

The RGB loop in decodeScanlines currently leaves the top byte at 0 and relies on hasAlpha being false so the result is still treated as opaque. Once a key sets hasAlpha, that reliance breaks and every pixel would turn transparent. So the loop must now set 0xFF alpha explicitly, except where the pixel equals the key, and those pixels keep alpha 0. Since the key is -1 when absent and a packed 24-bit value is never negative, unkeyed images always come out opaque. The doc comment needs to say this.

In inflate, an InflaterInputStream built with a caller-supplied Inflater does not end it on close, so every call leaks native memory. I keep a reference and call end() in a finally block, which also covers the IOException path.

A test should build a small 8-bit palette PNG whose four rows use Sub, Up, Average and Paeth, and check every pixel's colour. It should also decode a greyscale image with graded values and check the red channel within a small tolerance. Finally, a two-pixel RGB image with a tRNS key should give alpha 0 for the keyed pixel and full opacity for the other.